Analytics, Answers custom events and Crashlytics are currently driven through short, unclear class and method names instead of the SDKs' documented API. That makes the app startup and event-logging code hard to read, review and keep working across library updates. Calls to Firebase Analytics, Answers and Crashlytics should use their public, documented entry points, without changing what gets logged or when.

Right now the event callback in DrinkApplication sends each event to Firebase with analytics.a(eventName, bundle). It then builds an Answers event through a class named m, copies every parameter entry onto it with event.a(key, value), and submits it via com.crashlytics.android.c.b_2.o().a(event). Fabric is started with c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). None of these names tells a reader what is being called. I plan to switch to FirebaseAnalytics.logEvent, CustomEvent with putCustomAttribute, Answers.getInstance().logCustom and Fabric.with(this, new Crashlytics()). The behaviour stays the same: same event name, same bundle, same attribute loop, and the same spot in onCreate before Logger.init.

The same opaque Crashlytics calls are spread across other classes. HistoryStore and DailyNormActivity catch exceptions and report them, and they should move to Crashlytics.logException. In HistoryStore I keep the existing Crashlytics.getInstance() call next to it rather than change its flow. Other callers probably exist and still need a look. One thing to check is whether the event callback can fire before Fabric.with runs, because Answers.getInstance() may not be ready at that point. A test should check that a logged event reaches both Firebase and Answers with every parameter intact, and that startup initializes Crashlytics.